The address picker shows wrong state when it is reopened or preloaded. The extra "else" entry that sits at the top of each area list keeps whatever visibility it had the last time the screen was open. Preselected areas that fail to become selected still look checked, and so does their parent. The location label lights up for any area that shares its display name. The screen should reflect the real selection every time it opens.

AreaData is shared static state, so whatever the activity writes into it survives between openings. When an area's list has no leading "else" entry, I build one, give it the current isShow, and insert it at index 0. When that entry already exists from an earlier open, nothing touches it, so its show flag stays stale. I keep the insertion path as it is and, in the other branch, set isShow on the existing first entry. I infer that the entry at index 0 is the else entry in that case, and I should confirm that against the condition that guards the insertion. For the initial selection, selectArea can leave an area out of selectedAreas; a limit or a failed lookup are the likely causes. Even then, the Areas object can stay flagged as selected from the initial map. After each selectArea call I check whether the key made it into selectedAreas. If it did not, I clear isSelect and call refreshParentState for its parentPosition so the parent's indicator is recomputed.

syncSelectState matches hot areas by code but compares the location label by getValue. Display names can repeat across regions, so I compare by code there too and update the doc comment to match. Tests should cover three things. Reopening the screen with a different isShow has to update the existing first entry. A preselected area that selectArea rejects has to end up unselected, with its parent refreshed. Two areas with the same name but different codes must not toggle the location label for each other.